When a channel is tapped in the search screen, the parental PIN is never asked. An 18+ channel found by search just plays, while the same channel tapped in a category screen first shows the PIN panel. Search should follow the same tap rules as the rest of the app. A channel with an age limit should open the PIN panel. The right four digits should play it, and a wrong PIN should show the usual error and close the panel. The paused-packet error and the offer of packets should keep working as they do now.

Basic24htvActivity declares both showParentalDialog(Channel) and showParentalDialog(int) as abstract, so each screen writes its own PIN handling. ChannelCategoryActivity has a full version. It shows parentPinLayout, listens for four digits in code, calls User.parentalAuthorize on a match and reruns ChannelAdapter.channelClick, or shows wrong_password and hides the panel. SearchActivity does not extend the base at all. It extends AppCompatActivity directly and keeps a package-private openChannel that repeats the channel rules: the user's channel plays or explains, otherwise it fetches packets. Nothing there checks the channel's age, so search skips the PIN.

The fix has two parts. SearchActivity should extend Basic24htvActivity and send its channel taps through ChannelAdapter.channelClick, which brings the age check with it. Then, so that Search does not need a third copy of the PIN panel, I move ChannelCategoryActivity's panel code into the base as the default. The category screen used ButterKnife fields for parentPinLayout and code. The base version looks both up with findViewById, so any screen whose layout holds those ids gets the panel. The default showParentalDialog(int) does nothing, since only MainActivity's settings use it. MainActivity keeps its own panel and overrides. hideParental also moves to the base. It clears the text and focus and hides the soft keyboard.

Some other things change with this. ChannelCategoryActivity loses its overrides and the now-unused imports. Its cancel button was bound by @OnClick to its own hideParental, so the cancelDialog click still needs to reach the base method, and I need to check that. SearchActivity's onCreate becomes initLayout and initSpecificElements, so I have to confirm that the base onCreate calls these in order. activity_search also needs parentPinLayout, code and a cancel button, and probably whatever toolbar the base expects. The key listener acts on any key event once the field holds four characters, the same as before.

The search test should pin down the full flow. It sets parentalAuthorized to false and makes channel 1 age 18. A tap on that channel must make parentPinLayout visible, and typing the PIN must start PhoneChannelActivity with channel_id 1. The paused-packet message check reads the dialog's message view rather than casting to the framework AlertDialog, because the error now comes from the shared tap rule and its dialog type may differ.